The settings screen no longer builds against the current settings store and analytics tracking map. It reads stored settings through an accessor that doesn't match the rest of the code, and calls tracking methods for the ad opt-out link and the page view that no longer line up with the tracking map. Please bring the screen in line so it compiles and still reports the same events.

Right now the fragment reads boolean settings via `Data.settings.getBooleanSetting(...)` in two places: the loop over a parent's `childrenView` that collects enabled sub-entries, and the pass that adds a `SettingsEntry`'s `dataEntry` to `enabledTags`. The adapter next to it reaches the same store through `Data.settingsData()`. Neither form matches the other, and I'm moving both to `Data.getSettings()`. The property-style `Data.settings` probably doesn't resolve if `getSettings()` is a static accessor. That makes this a compile fix, not a change in behaviour. The skip logic with `?: continue` and the tag strings built from `dataEntry.toString()` stay as they are, so `collectPushTags` still maps the same names to topics.

The tracking calls need the same treatment. The opt-out handler calls `trackAdOptOut()` after opening the IAB opt-out page, and `onPageActive` calls `trackSettingsPage()`. The tracking map exposes these as `smartOptOutSettings()` and `settings()`, so I'm switching to those. I'm deliberately not adding wrapper aliases under the old names. The menu, betting, shop, tickets and gallery screens are moving to the map's own names in the same way, and one naming scheme is better than two.

Other settings callers are in the same state. The adapter's read/write paths and `applyLocale` need moving too, and any remaining `Data.settings` or `settingsData()` uses elsewhere still need a look. A test should check two things. First, toggled sub-entries still produce the same tag strings. Second, opening the opt-out link and activating the page each fire exactly one event through the renamed tracking methods.